The HTTP client helper and its sibling utility classes use cryptic local names like `ss`, `ua`, `ll`, `r` and `k`, plus throwaway temporaries returned on the next line. This makes the code hard to read and review. Rename these to descriptive names and simplify without changing behaviour.

In `HttpClientHolder`, `getUserAgent` copies `userAgent` into a local `ua` and then returns it, which adds nothing. `readStream` collects bytes into a `ByteArrayOutputStream` called `ss`, which reads like a string array. I want `getUserAgent` to return `userAgent` directly and the buffer to be called `out`. I'm leaving the loop itself alone. It reads 4096-byte chunks, writes only when `n > 0`, stops on -1, decodes as "utf-8", and returns null, not "", for an empty body, as the javadoc promises. That null-versus-empty contract is the main thing a test should pin down, together with multi-chunk UTF-8 content coming back intact.

The same cleanup applies to `FileCache` and `NameValueList`. There, `putRunEvent` and `toGetBodyK` are public, so renaming them means updating callers. `ApiRequest` calls `putRunEvent`, and I still need to search for other users. The `updateUserAgent` parameter stays unused, and I'm not touching it here.